The UI tests need a way to close a screen the way the back button does. The finished screen should hand its result to the screen that opened it, and that screen should resume, so a test can check what the parent redraws afterwards, such as course rows showing new answer counts. Opening the Mine tab in tests also needs to be reliable, because the tab's fragment may not exist yet when the test clicks on it.

Today the helper class can open screens and find dialogs, but no test can return from a child screen to its parent. Tests like the exam flow need to finish a paper, come back through the paper list to the course screen, and check that its figures refresh. That refresh probably depends on the parent's onResume or its result callback. So I want a static back(from, to) that follows the real order. It calls finish on the closing activity and pauses it. It then delivers that activity's intent, result code and result intent to the parent through shadowOf(to).receiveResult. Last, it resumes the parent and stops and destroys the closed one. Getting a fresh activity from Robolectric's buildActivity would not exercise the parent that already exists, so I drive the existing instances through InstrumentationRegistry's instrumentation.

tapMine currently selects the last tab, idles the main looper once, and assumes the fragment tagged with that index exists. If the commit needs more than one pass, findFragmentByTag returns null and the test fails with a null pointer error. I'll replace the idle with Wait.until, polling for that fragment, which means tapMine now throws Exception and its callers must declare it. Tests should check that a parent's figures update after back.